Screens and widgets reach shared game resources through inconsistent names. Skins come from `game.assets`, `game.uiSkin` or `game.skins`, with getters named `get()` or `getSkin()`. The base screen should fetch its background texture and logo the same way everyone else does, so access is uniform and readable.

In show(), BaseScreen builds the background from `game.assets.get("bg.jpg", Texture.class)` and the logo from `game.skins.get().getDrawable("logo_mmk")`. Elsewhere skin lookups are being settled on `game.skins.getSkin()`. The buttons, ResultsScreen and SettingsScreen all move to that form, dropping `game.assets.getSkin()` and `game.uiSkin`. Fonts move to named sizes such as getMediumFont and getSmallFont, and strings move to `game.translator`. The asset holder's generic lookup appears to be getting the more descriptive name getAsset. So the only work here is to switch these two calls to `game.assets.getAsset(...)` and `game.skins.getSkin()`. The texture key, the "logo_mmk" drawable, the logo position and the draw order stay as they are.

I'm not adding compatibility aliases. Keeping old names would preserve the inconsistency this cleanup is meant to remove, and the compiler flags any caller I miss. The resource holder classes still need a look to confirm getAsset and getSkin exist with these signatures. A quick test should check that every screen's show() still produces a background and a logo without missing-asset errors.